When exactly one chip is selected, setData clears the first chip anyway. A list like {true,false} ends up with nothing selected, so the user's single selection is lost. A single selection should be kept as is. Only extra selections should be trimmed.

Right now setData counts the selected chips in `selected`. If none is selected, it selects the first item. In every other case the else branch clears item 0. When only the first chip is selected, that leaves the whole list unselected. When the one selected chip is elsewhere, clearing index 0 does nothing. The doc comment even describes this, saying {true,false} becomes {false,false}. That is the bug, not a rule anyone wants.

The smallest fix is to guard the clearing branch with `selected > 1`, so exactly one selection is left alone. I keep the existing rule of clearing only index 0 and don't build a "keep exactly one" pass. That means {true,true,true} still ends with two chips selected, which goes beyond this fix and probably needs its own look. The doc comment needs updating to say {true,true} becomes {false,true}. Tests should pin down null giving an empty list, no selection giving the first selected, {true,false} staying the same, {false,true} staying the same, and {true,true} becoming {false,true}.